The generated graph component spells out the LoggingModule log helper factory with its full package path inside the pages repository wiring. Every other factory there is referenced by simple name. The task is to make that reference consistent, as part of a broader readability cleanup, with no change in behaviour.

In initialize(), the pagesRepositoryProvider is built from PagesRepository_Factory.create. That call gets a PagesDataSource_Factory and the log helper factory. The log helper is referenced as co.belvirex.app.di.app.LoggingModule_Companion_ProvidesLogHelperFactory, written out in full. That is noisy next to NetworkModule_Companion_ProvidesRetrofitHelperFactory and UserModule_Companion_ProvidesUserRepositoryFactory, which both use simple names. I want to use the simple name LoggingModule_Companion_ProvidesLogHelperFactory.

That only compiles if the class is imported in this file or sits in the same package, and no other class with the same simple name is imported. I still need to check the imports. A fully qualified name sometimes exists to resolve a clash. Because this component looks generated, I also need to confirm the generator won't put the long form back. The argument order and the comment about constructor positions stay as they are. A build plus the existing HybridPageViewModel injection test should be enough to show the graph still resolves the same log helper.